Our view models extend BaseViewModel from ru.telvoro.core.mvvm inconsistently: some pass one type argument, some two in varying order, and constructor argument names differ. LastOperationsViewModel and its siblings should move onto the typed base, declaring both state and event types, so everything compiles uniformly.

LastOperationsViewModel imports BaseViewModel from ru.telvoro.core.mvvm and passes only LastOperationsState, with initialState = LastOperationsState.Loading. Across the codebase the same base is used in several incompatible shapes. Some subclasses pass a single state type. Others pass two parameters, sometimes event first, as in LoanCancellationReasonViewModel. Constructors use defaultState, initData or initialState. The typed base lives under ru.telvoro.core.mvvm.typed and takes state then event. I could let each screen declare its own event type, but these classes already import CoreViewEvent, so CoreViewEvent is the simplest common second argument.

For this file, all I need is to swap the import and add CoreViewEvent as the second type argument. initialState is probably already the expected name here. Sibling view models need the same treatment, including renaming defaultState and initData to initialState, and LoanCancellationReasonViewModel needs its arguments reordered. Any code that emits events should still type-check against CoreViewEvent, which needs a check. A test should confirm that the initial state is Loading and that operations begin fetching on creation.